The fragments cast every `findViewById` result by hand, for example `(EditText) view.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant: they add noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

In `findViews`, LoginFragment assigns `mNameEditText`, `mPhoneEditText`, `mContinueRegistration` and `mProgressBar` through explicit casts to EditText, MaskedEditText, Button and ProgressBar. The other fragments do the same in `onViewCreated` and in adapter view holders. With the compile SDK at API 26 or later, `findViewById` is probably generic: `<T extends View> T`. The target type is then inferred from the field or local it is assigned to, so each cast only repeats the declared type.

The fix is to drop the casts and keep the same ids and fields. I will not move to view binding or another lookup scheme, because that is a bigger change. Any cast still wrongly typed fails at runtime exactly as before, so nothing changes there. One edge case: a call whose result is used directly, not assigned, may still need a type witness, so I will check those. Lookups that assign to a plain View, like `mContent`, never had a cast and stay as they are. This only builds if the compile SDK supports the generic signature, which I still need to confirm in the build config. A compile check plus the existing UI flows should be enough; there is no new behaviour to test.